The application object keeps a hand-off for vote results between the content screen and the gossip list: a flag plus three ints. They are called "enabled", "marginLeft", "marginTop" and "marginRight", which say nothing about what they hold. In fact they carry a vote-updated flag, the up count, the down count and the row position. Anyone reading the list screen's onResume or the content handler has to decode this mapping from comments. The names should say what the values mean, so the hand-off can be read and maintained safely.

Today the application class holds a Boolean that starts as false and becomes null only if the setter is handed null. It also holds three ints behind setMarginLeft, setMarginTop and setMarginRight and their getters. The content handler, when a vote succeeds, sets the flag to true. It stores the state's count in marginLeft, the state's limit in marginTop and the activity's position in marginRight. In onResume, TVGossipActivity checks the flag for the current tab and uses marginRight as the row index. It writes marginLeft into the reminder's interval and marginTop into its count, then clears the flag even if the index is out of range. None of this has anything to do with margins or with enabling anything, so the names mislead.

I'm renaming rather than introducing a small holder object. The three ints and the flag are written together when a vote succeeds, but every caller already goes through plain getters and setters. A rename keeps behaviour identical and keeps the change mechanical. The new names are voteUpdated, voteUpCount, voteDownCount and votePosition. The javadoc on the Boolean has to name the new setter. setOpenMode's parameter becomes "mode" to match its field. The boxed Boolean stays boxed, so unboxing it in a condition behaves as before. That includes the null case the javadoc describes.

Both callers that show up must switch to the new names: the content handler and the four tab branches in TVGossipActivity's onResume, plus the comment there explaining the mapping. Other users of the old accessors probably need a search across the project, because the build fails on any I miss. There is no behaviour to test beyond what already exists. A test would pin down the hand-off itself: a successful vote sets the flag and the values, and onResume applies them to the right row once and then clears the flag.